Nothing checks that the account screens show the right title. The Attendance screen should be titled "Attendance". The Classes screen, a single class screen and an assignment screen should also carry their proper titles. Tests should catch a regression where a screen opens with a wrong or missing title.

The attendance test in AccountAttendanceTest opens AccountAttendance by clicking "Attendance" from SAM's account info. It checks only the rendered rows, the totals followed by the per-day entries. If the activity's title were wrong, for example left as the app name or a parent label, no test would notice. The sibling test in AccountClassesTest has the same gap for classes, a single class, and an assignment.

The cheapest way to close it is to assert getTitle() on the activities the tests already start. That needs no new navigation. For attendance, the expected title is simply "Attendance", checked right after start. For the classes flow I'll expect "Classes" for both the list and the single class, and "Assignments" for the assignment detail. That probably reflects how the titles are set now, so I should confirm it against the manifest or activity labels before pinning it. Joining the three titles into one string keeps that check to a single assertion.